Lint and the IDE flag redundant casts and needless temporaries across the adapters, presenters, activity and drawer code. These are mostly `findViewById` results cast to their target type and variables returned right away. The warning noise hides real issues. The code should compile warning-free with no change in behaviour.

In ExchangersAdapter's ViewHolder, each `findViewById` result is cast to TextView before being assigned to `title`, `send`, `receive` and `reserved`. The generic `findViewById` already infers the field type, so those casts are redundant and draw warnings. `onCreateViewHolder` also stores the new ViewHolder in `vh` only to return it. The same patterns show up elsewhere: LanguageAdapter, the CurrencyPresenter holder, AutoCompleteBuilder's EditText lookup, and the Button casts in CurrencyDrawerListener, where plain View's `setOnClickListener` is enough. In CurrencyPresenter there is also a `(String)` cast on a `toString()` result.

I'll drop the casts and inline the temporary rather than suppress the warnings, because the inferred types are exact. The `(LinearLayout)itemView` cast stays, since `itemView` is a plain View and the field needs a LinearLayout. Behaviour must not change, so a test only needs to confirm the rows still bind the same text views.